Two overview field-edit tests open their editor rows by misleading labels. The maintenance-type test taps the row by "Assignees title", and the priority test taps it by "Asset title", apparently because the row resources once carried the wrong names. The tests should open these rows by their own titles, "Maintenance type title" and "Priority title". Then the tests say what they mean and fail if the overview mislabels its rows.

Today `openFromOverview` is given "Assignees title" to reach the maintenance-type row for work order 612. It is given "Asset title" to reach the priority row for 601. The comments beside each call explain the oddity: the row's resource is named for a different field. These tests therefore pass only while the overview's rows carry those wrong titles. They would also pass if the picker that opens belonged to the wrong field, except that the follow-up steps expect "Corrective" and "High" to appear. The overview's resources are probably now named for their real fields. I'm not sure of that; I still need to check that "Maintenance type title" and "Priority title" are the strings the overview actually renders.

The fix is to pass the correct title strings and drop the apologetic comments. I'll keep the rest of each test unchanged. That means the wait for the picker options, the click on the first match, and the wait for `editor.isFinishing`. A looser lookup, such as by test tag, would hide a mislabelled row, and the title is exactly what should be pinned. The tests should still show that tapping the titled row opens the right picker and that picking a value finishes the editor. If the titles don't match, the tests fail at the open step, which is the signal I want.